The property-reference classes do not fit Kotlin's reflection types. SuppliedPropertyReference's getGetter returns void, and computeReflected returns a local type instead of KCallable. They should line up with Kotlin's KProperty0 and KCallable contracts so the references can be used wherever Kotlin expects a real property reference.

Right now SuppliedPropertyReference overrides computeReflected with a ReflectedCallable return type. Its getGetter is declared void: it casts getReflected() to itself, calls getGetter, and throws away the result. Since ReadableProperty is becoming Kotlin's KProperty0, with a default get() that calls getGetter().call(), a void getter cannot satisfy that interface. computeReflected also has to return KCallable to match PropertyReferenceBase, which is moving to KCallable too. So I am changing the return type to KCallable and making getGetter return a PropertyGetter, passing on the reflected object's getter rather than dropping it.

I considered copying PropertyReference, whose getGetter calls the reflected getter and then returns null. That would break get() through ReadableProperty with a NullPointerException, so I return the value instead. computeReflected keeps the factory null check and still returns this. Because getReflected() resolves to the same object, getGetter seems to call itself without end. I need to check that before relying on it. A test should call get() and getGetter() on an instance and check that a KCallable comes back. PropertyGetter probably needs to match KProperty0.Getter, and I should check that.